On the "my list" screen, when a load-more request fails and the user scrolls to load more again, the app asks for the page after the one that failed. The failed page is skipped, so its items never show up. A failed load-more should ask for the same page again, and only a page that actually arrives should move paging forward.

Right now onLoadMore raises pageNum before it sends the request and then puts that new value into the params. If the request fails, or the callback never comes back, pageNum stays raised anyway, and the next load-more jumps one page further. That is the source of the skipped items. onRefresh resets pageNum to 1, so the first load-more is meant to ask for page 2, and that has to keep working.

My plan is to leave pageNum alone in onLoadMore and send pageNum + 1 as the requested page. Then I raise pageNum in the result handlers, getQData and getAData, when isLoadMore is true, which is the branch opposite to the one that clears the list. One catch: the increment happens before the empty-list check, so a load-more that returns an empty list still advances pageNum. I need to confirm whether the failure path calls these handlers at all, or only a separate error callback. If it calls them with a null list, pageNum would still advance, and I'd need to move the increment. I also update the field comment and the onLoadMore comment to match. A test should check three things: the first load-more after a refresh sends page 2, a failed load-more followed by a retry sends the same page again, and a successful one moves on to the next page.